Inside the Glide bitmap callback of the store activity item template, `onResourceReady` casts its already-typed `Bitmap` parameter to `Bitmap` and copies it into a local variable for no reason. This clutters the code. The callback should use the parameter directly, with behaviour left exactly as it is.

In `onResourceReady(@NonNull Bitmap resource, ...)` the code assigns `(Bitmap) resource` to a local `bitmap`. It then uses that local for `imageView.setImageBitmap` and for `blurBitmap(bitmap, 4)`. The parameter is already declared as `Bitmap`, so the cast is redundant. The local is just another name for the same object. I can pass `resource` straight to both calls and delete the local.

Nothing else changes. The blur radius stays 4, and the 50dp description strip and the 4dp corner radius are untouched. The comment about the blurred copy having the same size still holds. No nullability edge case appears, because `resource` is annotated `@NonNull` and is dereferenced the same way as before. There is no behaviour to test beyond what exists: the image and the blurred strip should render the same as they do now.